In the response handlers of NewGameService, the local variables holding the request and response parameters have cryptic names (`res` and `re`). This makes the debug logging hard to read and easy to misread. Give them clear names so the code says which value is which. Behaviour must not change.

Two response callbacks in NewGameService do the same thing. Each reads `req.type`, stores `req.params` in `res` and `resp?.params` in `re`, logs all three under the "NewGameHandler" tag, and then invokes `callback` with `resp`. The trouble is naming. `res` reads like "response" but holds the request params, and `re` is the actual response params. Anyone scanning the log line would likely mix them up.

I'll rename them to `reqParams` and `respParams` in both handlers and update the string templates to match. The log message text, its separators, the null-safe access on `resp`, and the callback call all stay exactly as they are. I'm not merging the two duplicated handlers or restructuring them here, because a pure rename keeps the change easy to review. The variables are local, so nothing outside these blocks needs to change. There's no real behaviour to pin in a test. It's enough that the file compiles and the logged output is identical.